Every place that loads an image from the assets and hands it to an image view wraps the loaded bitmap in an explicit cast to the Android bitmap type before passing it on. This happens for the home screen gallows picture, the security information image, the victory picture, the cowboy images and the seven hangman stages. The casts add noise and tie each call site to a concrete platform type. The bitmaps should reach the views directly, with nothing else changed: same images, same visibility changes, same text updates, at every one of these places.

Right now each image update follows the same pattern. `Common.LoadBitmap(File.getDirAssets(), name)` returns a wrapper, `.getObject()` pulls out the underlying object, and that result is cast to `android.graphics.Bitmap` before it goes into `setBitmap` on `_imageaccueil`, `_informations` or `_cowboy`. The pattern repeats in the reset code that shows "Potence.jpg", in `_logo_click`, in `_showvictory`, and in all seven branches of `_updatehangmanimage`, which choose "1.jpg" through "7.jpg" from `_livesleft`.

The cast adds nothing. `getObject()` on the wrapper `LoadBitmap` returns is probably already typed as a bitmap, so the compiler has the type without being told. `setBitmap` on the view wrappers probably takes exactly that type, since these calls compile and run today. With the explicit cast, every call site names `android.graphics.Bitmap` directly, which is redundant and makes the lines harder to read. If the loader's return type or the setter's parameter type ever changed, a stale cast could also hide a mismatch that the compiler would otherwise report.

My plan is to remove only the cast and its extra parentheses and pass `getObject()` straight to `setBitmap`. I considered a small helper that loads an asset by name and sets it on a given view. That would cut the repetition further, but it changes the shape of every function involved and adds a new entry point, which is more than this cleanup needs. Keeping each call in place means the order of the surrounding statements stays exactly as it is. That matters here, because `setBitmap` is interleaved with `setVisible` and `setText` calls on `_jokers` and `_attention`, and some of those read from `_strings` with indices that depend on the branch.

The main thing to confirm before editing is that `getObject()` really returns a type `setBitmap` accepts without help. If it returned a plain `Object`, dropping the cast would break compilation. So I will check the declared return type of the bitmap wrapper's `getObject` and the parameter type of each view wrapper's `setBitmap`, for `_imageaccueil`, `_informations` and `_cowboy` alike, since they could be different wrapper classes. Asset names and the switch dispatch through `BA.switchObjectToInt` stay as they are, including the single case 0 that `_showvictory` handles with `_livesleft` checked against 7.

I have to apply this at every call site so no casted variant is left behind: the reset path, both branches in `_logo_click`, the victory image and both cowboy branches in `_showvictory`, and all seven hangman stages. Nothing beyond these call sites needs to change, because the behavior stays identical. A search afterward for any remaining `(android.graphics.Bitmap)` cast in front of a `setBitmap` argument will confirm I haven't missed one. Conditions, string lookups and visibility toggles stay untouched.

A test should check that runtime behavior is unchanged. After the reset path, `_imageaccueil` should hold the gallows image and be visible. For each value of `_livesleft` from 0 through 6, `_updatehangmanimage` should set the matching stage image and the right `_jokers` text. When `_livesleft` is 7, `_showvictory` should hide `_imageaccueil` and show `_cowboy`. Above all, the project has to compile cleanly, since a compile failure is the only realistic way dropping these casts could go wrong.